Custom background colors on SettingItemView render wrongly. A custom normal or pressed color either shows nothing or fails, because it is treated as a resource ID. The normal-state color in the selector is also lost. Supplied colors should show correctly in both states.

In SettingItemView, bg and bg_pressed hold color values. They are probably read from attributes as colors, with -1 as the "not set" default. The touch handling passes them to parent.setBackgroundResource, which expects a resource ID, so an ARGB int either resolves to nothing or throws a Resources.NotFoundException. The fix is to call setBackgroundColor for the custom branches. The -1 fallback branches stay on setBackgroundResource with R.color.white80 and R.color.white, since those really are resource IDs. Separately, the StateListDrawable setup creates normalDrawable but calls setColor(bg) on pressedDrawable. That overwrites the pressed color and leaves the normal drawable uncolored.

I still need to check how bg and bg_pressed are obtained, to confirm they are colors and not references. One edge case: a real color whose int equals -1 (opaque white) is treated as unset. That is harmless for bg_pressed only because its fallback is white, but not for bg, because white80 is not the same as white. A test should set custom colors, press and release, and then check the background color and both selector states.